The KkPushEngine Robolectric test doesn't run inside the app's own Application class. So anything that depends on application-level setup, such as CommonSetting or other singletons, may be uninitialised or behave differently than in production. The test should run under the real application so its results reflect the app.

KkPushEngineTest runs with RobolectricTestRunner and no configuration. Robolectric therefore picks the application from the manifest it resolves, or falls back to a plain Application. The test already touches CommonSetting and the engine's threading. Those probably rely on setup that KKCommonApplication does in onCreate. Without it, the test either fails or passes against a setup the app never has. Other Robolectric tests in the project, such as LivePushControllerTest, PushBackgroundServiceTest and the new CommonSetting and EventReporter tests, are being pinned to KKCommonApplication at the same time.

I prefer a class-level @Config(application = KKCommonApplication.class) over a shared robolectric.properties file or a base test class. It is explicit in each test, it matches the sibling tests, and it affects nothing else. The change is just that annotation plus imports for Config and KKCommonApplication. The existing assertions stay the same. It is still worth checking that KKCommonApplication.onCreate doesn't start work under Robolectric that interferes with the engine's start and stop checks.